When the presenter is freed while the phone registration status request is still running, the response or error callback still tries to close the loading dialog on the released activity and can crash. Late responses after teardown should be ignored quietly.

In the presenter's request for the phone registration status, both onNext and onError call activity.closeLoadingDialog() without checking anything. onNext already checks loginView against null before acting on the status. That suggests the presenter nulls its view references when it is freed, probably in a detach or destroy method I still need to look at. So a response that arrives after teardown dereferences a null activity. The old comment even says that for a freed view the dialog is still closed, which no longer holds once activity is gone.

I am guarding each closeLoadingDialog() call with an activity null check instead of unsubscribing the SimpleSubscriber. Unsubscribing would need changes elsewhere, and this matches the loginView check that is already there. The status branching keeps its phoneRegStatus and loginView conditions. I am also correcting the comment. A test should free the presenter, then deliver onNext and then onError, and confirm that neither crashes and that no window opens.